The change-password dialog's dismiss button shows a check mark in the accent colour. That reads as "confirm" even though pressing it closes the dialog and keeps the old password. It should show the word "Cancel" in the link colour, the way the other dialogs do.

ColorPickAction renders a text button's content. When its kind is 1, it currently draws the Filled.Check icon with the content description "Done", tinted with colors.accent. The dialog uses that slot for its dismiss action, so users see a confirm-looking check that actually throws their typed input away. The other dialogs label this button "Cancel" in colors.linkColor. I could swap in a different icon, such as a close cross, but that would still differ from those dialogs and leaves the intent less clear. So I'm making it the same text call through M.I3_2 with "Cancel" and linkColor, and leaving every other argument at the defaults the other call sites appear to use. The skip path via composer.C() and R() stays as it is.

The account password test should open the change-password dialog and type both passwords. It should then check that "Cancel" appears in the dump, tap it, and confirm the dialog has closed ("New password" is gone). After that, the existing change flow goes ahead with secret123 as the current password, which shows that the cancel kept the old one.